The debug console's navigation callbacks call opaque helpers such as `json.c`, `va.x_2.a` and `va.j0_2` with unclear names. That makes the route encoding and destination checks hard to read and easy to break. They should use the named kotlinx.serialization and Navigation APIs, with behaviour unchanged.

In `NavigationLambda`, branch 0 encodes a `LaunchDarklyConfig` through `json.c(...)` on `Json.Default` and then navigates through `va.x_2.a(navController, PayloadDetail(encoded))`. The else branch casts to `va.j0_2` and checks `navigator.l` for `destination.b.d`. I plan to replace these with `json.encodeToString(LaunchDarklyConfig.serializer(), config)`, `navController.navigate(...)`, and a cast to `androidx.navigation.NavDestination` that reads `destination.id`. This probably matches what the obscure accessors already did, but I still need to confirm that `b.d` really is the id.

The payload screen decodes this string with `Json.Default.decodeFromString(LaunchDarklyConfig.serializer(), ...)` after `toRoute()`. Both sides now share the same serializer and instance, so the round-trip contract is kept. The else branch must still return a Boolean, not Unit. `navigator.l` and `ya.l_2` stay as they are for now. A test should encode a config, navigate, and check that the detail screen decodes an equal config. A second test should check that the Boolean is true exactly when `navigator.l` lacks the destination's id.